The gift dialog still uses opaque single-letter references for libGDX members: a color constant for the reward label and a field on the gift box's child array. Both should use the real libGDX names, WHITE and size, so readers can tell what the code does and what the rendering intent is.

Two spots in GiftDialog are hard to read. The "+N" reward label passes Color.c to its LabelStyle. Keeping the lid in front of the light uses giftBoxes.getChildren().b + 1 as giftBoxUp's z-index. Across the project the same letters map to real libGDX members. InfoDialog, LabelFactory and ShopDialog2 all build labels with Color.c becoming Color.WHITE. PlayerAnimationAction reads getChildren().b as size to put a label on top. So here c means WHITE and b means the array's size, and spelling them that way leaves behavior unchanged. Inventing local constants would only hide the intent again.

I am leaving calls like lbl.a(1) and light.f(Align.center) alone; their meaning is still unclear and deserves a separate look. Since setZIndex runs right after the light is added, size + 1 exceeds the last index, so the lid should land on top. A quick check should confirm the label renders white and the lid sits above the light.